Several of our Dagger component implementations build their scoped providers through an internal class called `dagger.internal.b`. They call its constructor directly and read a static field `c` only to force class loading. The name says nothing about what the class does, and the comments disagree about it: one calls it a single-check wrapper, others a double-check wrapper. I want these components to use Dagger's standard double-check provider instead. Scoped bindings should still be created once per component, and the code should read plainly against the normal Dagger runtime API.

In this component's initialization, each scoped binding follows the same pattern. A raw-typed factory is created. The code checks whether it is already an instance of `dagger.internal.b`, and if not, wraps it with `new dagger.internal.b<>(factory)`. Before the first wrap, there is also a throwaway read of `dagger.internal.b.c`, which its comment says makes sure the class is initialized. This applies to `detailPromotionProvider`, `showHideFragmentActionProvider`, `detailPromotionManagerProvider`, the amenity providers and the trip summary providers. Other bindings, such as `detailUserActionProvider` and `searchResultBackNavigationProvider`, already go through `SingleCheck.provider`.

The trouble is that `b` is an unclear name for a class we treat as a caching wrapper. We depend on its constructor and on a static field whose only job is a side effect. The local comment calls it a single-check provider, while the sibling components call it double-check. I am going with the double-check reading, since that matches what the other components say the wrapper is for. The fix is to replace each construction with `DoubleCheck.provider(factory)` and each `instanceof dagger.internal.b` with `instanceof DoubleCheck`, and to import `dagger.internal.DoubleCheck`.

I considered switching these bindings to `SingleCheck.provider`, since the file already uses it. That would loosen the guarantee these scoped bindings are meant to have, so the two families stay separate: the ones already on `SingleCheck` are left alone. I also keep the explicit `instanceof` guard. `DoubleCheck.provider` probably already returns its argument unchanged when it is a `DoubleCheck`, so the guard is likely redundant. Keeping it costs nothing and leaves the code in the same shape as the other components.

The sentinel read can go. Calling a static method on `DoubleCheck` initializes the class anyway, so nothing else depends on that read. The raw `Provider` locals and the unchecked conditional assignments stay as they are, because narrowing the generics is a separate job. Ordering matters and must not move. `detailPromotionProvider` has to be assigned before `DetailUserActionFactory`, `ShowHideFragmentActionFactory` and `DetailPromotionManagerFactory` receive it, and those last two must get the wrapped providers, not the bare factories. `amenityViewModelFactory` is a shared `SingletonHolder.INSTANCE`. Because it is not itself a `DoubleCheck`, each component still gets its own wrapper, so the instance stays scoped per component rather than becoming global. The comment there needs to name `DoubleCheck` instead of `b`.

The same substitution has to happen in the other component implementations. That covers the search fragment component, the feedback and about components, and the settings fragment component, each of which currently reads `dagger.internal.b.c` and wraps with `new dagger.internal.b<>`. Each one needs the new import. Any remaining reference to `dagger.internal.b` elsewhere in the project still needs a search, so the class is no longer used anywhere.

Tests should pin down behaviour rather than class names:
- Within one component, repeated `get()` calls on each scoped provider return the same object.
- Two separately built components receive different instances from the amenity view-model provider, even though they share the factory singleton.
- The object stored in `detailPromotionProvider` is the one passed to the detail user-action, show/hide and promotion-manager factories, so all consumers share one instance.
- The providers created with `SingleCheck` still behave as before.